The generated view-binding classes, including the one for the residential survey external-environment item, look up child views through `k_2.n`, imported from `androidx.appcompat.widget`. What that helper is, and why binding code depends on it, is unclear. It is not the lookup the view binding library provides, and it ties every binding to an opaque appcompat symbol. All bindings should use the standard view binding lookup instead. Binding behaviour must not change: the same views are resolved, and missing views still fail in the same way. The goal is readable binding code that does not depend on the appcompat helper.

In the `bind` method, each child view of `rootView` is resolved by id with `k_2.n(rootView, id)` and assigned to a field such as `retExternalHeight`, `rynVoltage` or `ullExternalPic`. When a lookup returns null, the code breaks out of the `missingId` block, and the error names that id. The comment in the file says that if `ryn_voltage` and `ull_external_pic` are both missing, only `ryn_voltage` appears in the message. So the order of lookups matters, and I keep it exactly as it is. The only problem is the lookup helper. `k_2` sits in `androidx.appcompat.widget` with a name that says nothing, while the view binding library already offers `ViewBindings.findChildViewById` for this job.

I swap the import for `androidx.viewbinding.ViewBindings` and replace every `k_2.n` call with `ViewBindings.findChildViewById`, keeping each call's arguments and null check. I could have wrapped the old helper behind a local utility, but that would keep the dependency and add another layer. In this file the assignments have no casts, which works because `findChildViewById` is generic over the view type. Other binding classes keep their explicit casts. As their comments note, a view with the right id but the wrong type throws `ClassCastException` rather than reporting a missing view. That behaviour stays the same after the swap.

The same replacement has to be made in every binding class that imports `k_2`, such as `ItemBatchGoldCardBinding`, `ItemFinishOrderSurveyLiftBinding` and `ActivityResidentialSurveyRoomBinding`. The project probably needs the viewbinding artifact on its classpath, which still needs a look. A test should bind the inflated layout and check that every field is non-null. It should also remove `ryn_voltage` and `ull_external_pic` together and check that the failure names `ryn_voltage`.